The book info screen's synopsis can be shown cut short. Text can vanish after a "#" character, and percent-style sequences get mangled, so readers miss part of the description. The whole synopsis should appear exactly as written. Existing tests that inspect the loaded synopsis must keep passing.

BookIistInfoActivity wraps the synopsis in a body tag and hands it to webView.loadData with "text/html" and an "ANSI" encoding. loadData treats that string as a data: URL. The wrapper itself contains bgcolor="#ffffff", so everything after that first '#' is read as a fragment, and any '%' sequences get decoded. Reading the string through loadData is the cause. Switching to loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL loads the markup as it is. That keeps the wrapper and the curly-quote replacement the same.

BeaconActivityTest reads the shadow's getLastLoadData, which will now be null. It has to read getLastLoadDataWithBaseURL instead. A new test in BookActionControllerTest should check that the info page contains both synopsis paragraphs followed by the closing body tag. Its helper decodes loadData output the way a browser would, so it would have failed before the fix.